In the PersonalizationManager constructor, the local holding DeviceKey.DEVICE_KEY is named `grp`. That suggests a group identifier and misleads readers about how the marker and hint-dismissal store names are keyed. Give it a name that says it is the device key, with no change in behaviour.

The constructor builds two store names with String.format under Locale.US. One is "launchercustomizationsyncmarker_%s" for markerStore through markerFactory, and the other is "FavouriteHintDismissedStatus_%s" for hintStore through dismissFactory. Both get the value of DeviceKey.DEVICE_KEY through a local called `grp`. The name is unclear and hints at a group rather than a per-device key, so anyone tracing where these stores get their names has to look up the source of the value. I'll rename the local to `deviceKey` and update both format calls that use it.

I'm keeping the local rather than inlining DeviceKey.DEVICE_KEY twice. The constructor already pulls markerFmt, hintFmt and locale into named locals, and this matches that style. The resulting strings must stay identical. If they changed, existing persisted markers and dismissal flags would be orphaned. A test should assert that the names passed to both factories are still exactly the two formatted strings keyed by DeviceKey.DEVICE_KEY.